The focus-change listener on the main screen, along with its sibling listeners and the activity's own methods, calls the change-dispatch hook under the name `_access$dispatch`. The hook is meant to be reached as `access$dispatch`, so the name the calls use does not match the method they mean. Every one of these call sites should use the real name, so that redirected constructors and handlers resolve correctly.

In this listener, the constructor and `onFocusChange` first read `$change`. When a change is installed, they send three calls through `incrementalChange._access$dispatch(...)`: `init$args` in the constructor, then `init$body`, then `onFocusChange`. When none is installed and focus is lost, `onFocusChange` calls `MainActivity.access$100(this.this$0)`. The only problem is the leading underscore in the method name. The descriptor strings and arguments, including the re-read of `objectArray[1]` after `init$args`, are fine, so I'm only renaming the calls to `access$dispatch`. I'm not adding an `_access$dispatch` alias on `IncrementalChange` to keep the old spelling working. That would leave two names for one hook, and the other listeners and `MainActivity` would keep drifting apart.

The same rename is needed in `MainActivity$1`, `$2` and `$3` and in `MainActivity` itself, including `access$002`, `access$100`, `onCreate`, `openHelpActivity` and `compute`. There are probably more call sites in other classes, and I'll search the project for every `_access$dispatch`. A test should install a change and check that focus loss is routed through `access$dispatch` with the exact `onFocusChange.(Landroid/view/View;Z)V` string. It should also check that without a change, losing focus still triggers `access$100`, and gaining focus does nothing.